The composable lambda wrappers call RecomposeScopeImplKt.a and return Unit.a. These names are unclear and hide what the code does. They should call the flag-update helper and the Unit singleton by their readable names, across all wrappers, so the code is easier to read and maintain.

In HelpCenterComposable.invoke, the incoming int is unboxed and then ignored. $changed is always computed as RecomposeScopeImplKt.a(1), and both switch branches pass it to HelpCenterScreenKt.d or HelpCenterScreenKt.a before returning Unit.a. The behaviour is fine. The trouble is that "a" tells a reader nothing. The same pattern repeats across many wrappers, including FastingTimelineComposable, ChipContent and GroupContentLambda. So the fix is a consistent rename to updateChangedFlags and Unit.INSTANCE everywhere, not a local alias in one file.

The argument must stay exactly 1, not p2, so the flags still do not depend on the caller. The comment has to change along with the call. The HelpCenterScreenKt.d and .a callees are also unclear names, but I'm leaving them alone here because I don't know their real identities. I still need to check that the other wrappers in the project are renamed the same way. A test should confirm that either kind value still calls the right screen function with the same flags as before and returns the Unit singleton.